In the Storybook Connect plugin suggestion, the label for the install action sits in its own local variable that is used once, just before `panel.createActionLabel` is called. I want the message passed straight to that call so the block reads more directly, with the same text and the same behavior on click.

When no disabled descriptor exists, the code currently builds `installLabel` from `IdeBundle.message("plugins.advertiser.action.install.plugin.name", STORYBOOK_CONNECT_PLUGIN_NAME)` and passes it to `panel.createActionLabel`. It then passes a trailing lambda that logs the install through `FUSEventSource.EDITOR.logInstallPlugins(pluginIds, project)`. The variable has no other use. I'll inline the message as the first argument and put it on its own line so the call stays readable. The trailing lambda body stays as it is.

This is a pure refactor. The message key and its argument stay the same, and so do the order of logging and the click handler, so the rendered label and the accepted-count semantics described in the comment should not change. The only risk is breaking the trailing-lambda syntax, and the compiler will catch that. No new test is needed. Existing tests that check the label text or the click logging should keep passing.